The recycler-list base classes in AppRecyclerView are being renamed: the generic adapter becomes ObjectListAdapter and the plain view holder becomes ItemViewHolder, and new screens are already written against those names. The check-in place picker adapter still extends the old adapter and uses the old holder everywhere, so it will not build once the old names go away, and it leaves the codebase split between two vocabularies. It should move to the new names while the picker behaves exactly as before: the same rows (loading, search box, places, attribution, no results) and the same click handling.

Right now CheckInPlaceAdapter extends AppRecyclerAdapter, parameterised on Pair<Integer, GeoInfo> and BaseViewHolder. onCreateViewHolder switches on the view type. For 4096, 4099 and 4100 it builds a spinner, the "powered by Google" image or a "no matching results" label, wraps each with wrapWithPadding, and returns it in a bare BaseViewHolder. 4097 builds the search box holder. The default branch, which also covers 4098, builds a CheckInPlaceHolder from checkin_place_item_view and attaches an item click listener that looks up the pair with getItem and ignores rows with no place. onBindViewHolder takes a BaseViewHolder and branches on instanceof SearchViewHolder. Both nested holders, SearchViewHolder and CheckInPlaceHolder, extend BaseViewHolder.

The need is purely the base-class rename in AppRecyclerView. Other adapters are moving at the same time. FeedVideoAdapter now extends AppRecyclerView.ObjectListAdapter and uses AppRecyclerView.ItemViewHolder in its holder, onCreateViewHolder and onBindViewHolder. New pages such as the following-locations list and the claimed-place picker are written against ObjectListAdapter and ItemViewHolder from the start. This adapter has to follow, or it breaks as soon as the old names disappear.

I'm doing a straight rename. Every reference changes: the superclass and its type arguments, the return type of onCreateViewHolder, the local holder variables in each case block, the parameter of onBindViewHolder, and the superclass of the two nested holders. I considered keeping thin subclasses named after the old types inside AppRecyclerView so this file could stay untouched. That would leave two names for the same thing, and the other callers are already switching. Java has no type alias either, so a shim would be a real subclass that instanceof checks and generics would have to reason about. Changing this file directly is simpler and matches what the other adapters do.

The rename only works if ObjectListAdapter and ItemViewHolder keep every member this adapter relies on with the same signatures: getItem, getContext, createView, the item-click hook on the holder that passes a view and a position, and the holder constructor that takes a View. The @Override annotations on onCreateViewHolder and onBindViewHolder will catch a mismatch in the overridden signatures, but the helper methods still need a look in AppRecyclerView. The class names here are unqualified, yet the imports at the top of the file need no change. wrapWithPadding is called from this adapter; I still need to confirm whether it lives here or on the base, and if it's on the base, that it survives the rename too. The instanceof SearchViewHolder dispatch in onBindViewHolder is unaffected, because SearchViewHolder still sits under the holder type the method receives.

Behaviour should not change at all, so the edge cases are the existing ones. An unknown view type still falls through to the place row. A place row whose pair has no place still swallows the click. The "no matching results" label still wraps its content instead of taking a fixed size. Nothing in the view building or the padding logic changes.

For verification, the first check is that the module compiles with no remaining references to AppRecyclerAdapter or BaseViewHolder in this file. Beyond that, a test should show that each view type (4096, 4097, 4098, 4099, 4100) produces the expected holder class and view. It should also confirm that clicking a place row delivers the pair to onPlaceClick, while clicking a row with a null place does nothing. That pins down that the rename didn't quietly change which base-class hooks get called.